Hot comments in this list show emoji as raw text codes instead of the emoji images the rest of the app displays. Comment text should render its emoji as properly sized images that sit in line with the surrounding text, so comments read the way users wrote them.

The hot comment adapter binds comment content as plain text, so emoji tokens appear as their literal codes. EmojiManager already provides a pattern for recognising emoji and a way to look up a drawable for a matched token. The straightforward fix is a file-private extension on Context that takes a SpannableString, scans it with that pattern, and places an ImageSpan over each match, with the drawable bounded to a given square size and a chosen vertical alignment. Keeping it as an extension on Context keeps the call site short from the view holder. If a token matches but no drawable exists, the loop skips it and leaves the text as it is rather than failing.

The binding code still needs to build a SpannableString from the comment, call this helper with a size that roughly matches the text size, and set the result on the TextView. A test should check that known emoji become ImageSpans over exactly their ranges, that unknown tokens stay as plain text, and that strings with no emoji do not change.